When the ad mediation SDK fails to initialize, the application immediately tries again and keeps doing so without any pause. A persistent failure therefore floods the SDK and the logs with back-to-back attempts. Retries should continue until initialization succeeds, but with a reasonable wait between attempts.

Today the onFailed callback inside initSDK logs the error code and calls initSDK again right away. There is no delay and no counter, so a condition that keeps failing, such as no network, turns into a tight retry loop that spins as fast as the SDK reports failures. I want to keep retrying until onSuccess fires, but with a gap between attempts. The simplest fix is to post the retry through a Handler on the main Looper with postDelayed, waiting 5000 ms. Using the main looper keeps the retry on the main thread whichever thread delivers the callback. A Thread.sleep in the callback would block that thread, so it is not an option.

I am deliberately not adding a retry cap or exponential backoff. Doing that would change the "retry until success" behaviour. The file header and the comment in onFailed need updating to say the retry comes after a pause. A test should check that onFailed does not call initSDK synchronously, and that it does call initSDK once the looper advances by five seconds.